The mod registers its nether ores, but OreSpawn never learns where to generate them, so the ores never appear in the world. The mod should give OreSpawn its spawn definitions at startup by placing JSON files in the config's orespawn folder. Players tune these files, so a file that is already there must never be overwritten. Any existing file, edited or not, is left exactly as it is.

Right now preInit only calls ModBlocks.initBlocks(), and init registers smelting. Nothing ever tells OreSpawn about the ores, so worldgen has nothing to place. OreSpawn reads its definitions from an orespawn directory under the config folder. So in preInit I resolve that folder from event.getModConfigurationDirectory() and create it if it is missing. Then I write two files, MODID + "_bm.json" and MODID + "_mm.json", with content taken from DataConstants. preInit now throws IOException rather than swallowing failures. A write error should surface at load time, not turn into ores that silently fail to spawn.

The key edge case is a player who has edited the files. Overwriting on every launch would wipe their tuning. So a small writeOreSpawn helper writes only when Files.notExists is true. I keep that as a plain existence check, not a content comparison, so any existing file wins, edited or not. createDirectories already tolerates an existing folder.

The test needs to pin down both paths. Before Loader.load, it creates the orespawn folder under the temporary config root and plants "edited" as the bm file. After loading, it asserts that the mm file, read back as a UTF-8 string, equals DataConstants.MM_ORESPAWN_JSON, and that the bm file still reads "edited". That shows a missing file gets written and an existing one is kept. The test class needs java.nio imports and DataConstants for this.